The custom track selector that extends DefaultTrackSelector is hard to read and maintain. Its fields have single-letter names (a, b, c, d, e, f), so each use depends on a nearby comment to say which map holds video codec priorities, which holds audio ones, and which override goes to which renderer. A few methods are also written awkwardly: a while(true) loop over the selections, a ternary that returns false or true, and an assignment buried inside a condition. The selector's behaviour must stay exactly the same. The code should simply read clearly on its own, so that reviewers can follow it and later edits are less likely to mix up the audio and video state.

Today the selector keeps six pieces of state under one-letter names. They are the audio codec priority map `c`, the parameters provider `a`, the unsupported-track listener `f`, the video override `d`, the video codec priority map `b` and the audio override `e`. The comments above the fields are the only thing linking each letter to its job. This matters most in the override hand-off, where renderer type 1 gets `e` and type 2 gets `d`, and in the codec lookups, where `b` is video and `c` is audio. A single-letter swap in either place would compile and look plausible. The field `a` is also awkward because it shares its name with the nested listener interface `a` and several methods named `a`.

I plan to rename the fields to audioCodecPriorities, parametersProvider, unsupportedTrackListener, videoOverride, videoCodecPriorities and audioOverride. Every read and write then has to follow: the setters, the put and remove helpers, getVideoCodecPriorities, getAudioCodecPriorities, onTrackNotSupportedForAdaptation, getParameters and the override loop. The comments that only restated a field's meaning can go, because the names now carry it. I'm keeping the comment about the listener and the comment noting that b(String, List) throws if b(Map) was never called. That second one still matters: the maps are not initialised here, and renaming them does nothing to change that. The public method names stay as they are, because other code probably calls them and renaming them is a separate job.

A few bodies also get tidied. In the helper that strips ":emsg", I'll read format.id once up front instead of assigning it inside the condition and then reading it again. The result stays the same: null for non-emsg tracks, null for a missing id, null for an id without the suffix, otherwise the id minus its last five characters. The exclusion check currently returns `(x == null || eq1 || eq2) ? false : true`. I'll write it as the direct conjunction `x != null && !eq1 && !eq2`, which by De Morgan is the same truth table.

The override loop is a while(true) that re-casts result.second on every pass and returns from inside when the index runs out. I'm replacing it with a single cast before a plain counted for loop and a return after it. I did consider keeping the cast inside the loop, but nothing mutates result during the loop, so hoisting it does not change what is iterated. The early return above the loop, which sends result back untouched, stays as it is.

For edge cases I need to watch the following. An empty selections array has to return result immediately, which the for loop does. Null entries, and entries that are not the override-capable selection type, must still be skipped by the instanceof check. Renderer types other than 1 and 2 must still get no override.

Tests should pin down that renderer type 1 receives the audio override and type 2 the video override, since that is where a naming mix-up would hurt. They should cover the emsg exclusion for a null base id, a match on either given id, and a non-match. They should check that absent codec-priority keys yield an empty list. Finally, getParameters should return the base parameters when either the period key or the provider is null.